The `Chunk` constructors take a flag named `polarity`, but it is stored in the `boundary` field, which makes the code misleading to read and maintain. The class should read consistently, with no redundant casts, and behave exactly as it does now.

Both `Chunk` constructors take a boolean called `polarity`. The `ChunkList` constructor assigns it straight to `this.boundary`, so the parameter name describes nothing that exists in the class. I am renaming the parameter to `boundary` in both constructors so the name matches the field it fills. In the `ChunkList` constructor the assignment becomes `this.boundary = boundary`, which is correct because of the explicit `this.`.

The other constructor's body still needs a look before I rename there. Any bare `boundary` in that body currently means the field. After the rename it would mean the parameter, so anything that reads it without `this.` would quietly change meaning.

In `equals`, the `ChunkList` branch casts `o.value` to `ChunkList` before calling `equals`. That cast does nothing, because `equals` accepts any `Object`, so I am dropping it. The comparison stays the same, as does the earlier cast on `this.value`.

This belongs with the naming cleanups elsewhere, such as the bracket counters in `ChunkUtils.splitTopLevel`. A test should pin down that a `Chunk` built from a `ChunkList` keeps its boundary flag. It should also confirm that two such chunks with equal lists still compare equal.